In the search profile list, an originator-based profile shows the raw search query as its title and the originator name as its subtitle. That does not match the result screen's header. Such rows should show the originator name as the title and its description as the subtitle, so the list and the header read the same.

Right now the adapter always puts profile.searchQuery in queryText. For channelText it uses originatorName when that is non-empty, and channelName otherwise. An originator profile therefore gets a query string as its title and the originator name pushed down into the second line. The result screen's header presents these profiles by the originator, so the two screens disagree. I'm computing a single boolean, true when originatorName is non-empty, and using it to switch both fields together. Originator profiles show originatorName and then originatorDescription, and ordinary profiles keep searchQuery and then channelName. Tying both lines to one condition stops a row from mixing the two styles.

The profile needs an originatorDescription field. It may be added elsewhere, and where it gets populated still needs a look. If that description is empty, the subtitle is just blank, which seems acceptable. A test should check both cases: a profile with an originator name shows that name and its description, and one without shows the query and channel name.